The ShortCut entity keeps a drawable resource id in a field and accessor pair named "page", and the doc comment says the scene sits "at a slot on a page". In practice the value is only ever the shortcut's icon. Rename it so the name says what it holds, because today it misleads anyone reading HostManager, HomeActivity or SceneAdapter.

In HostManager, while shortcuts are being parsed, each item gets a drawable through setPage. The four fixed mode names (出门模式, 回家模式, 睡眠模式, 起床模式) each get their own image and a blank scene name. Any other name gets R.drawable.act_btn and keeps its text. The slot comes from result.getItem(2). HomeActivity builds its two fixed shortcuts the same way, again passing drawables to setPage. SceneAdapter passes getPage() straight to setImageResource. Nothing reads "page" as a page index, so the name is simply wrong.

I'm renaming the field, setter and getter to iconRes, setIconRes and getIconRes, and updating the class comment. The other choice would be to keep "page" and only fix the comments. That still leaves every call site reading as if it were pagination, so a rename is clearer. Per the doc comment, neither value is parcelled, so no serialized form depends on the old name.

The call sites that change together are the HostManager branches, HomeActivity.loadShortcuts and SceneAdapter. I'll search for any other getPage or setPage callers before compiling. There is no behaviour change, so a test only needs to confirm that each mode name still maps to its drawable and that other names get act_btn.